In landscape, the home banner carousel keeps auto-rotating even while a screen-reader user has accessibility focus on it, because the pending rotation is not cancelled. Also, when focus leaves the banner, rotation restarts even if auto-play was off. The banner should stop rotating under focus in any orientation, and only resume afterwards if auto-play was on.

The accessibility delegate calls stopAutoPlay on TYPE_VIEW_ACCESSIBILITY_FOCUSED and startAutoPlay on TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. But stopAutoPlay returns early when !isPortrait(), so outside portrait the posted autoRotateTask stays on the handler and the banner moves under the user's focus. Guarding the accessibility branch only would leave other callers of stopAutoPlay with the same orientation gap. So I drop the portrait check and always call handler.removeCallbacks(autoRotateTask), keeping the null guard. Any caller that counted on landscape rotation continuing through a stop call still needs a look.

The restart on focus clear is unconditional today. It should depend on autoPlaying, which probably records whether auto-play is meant to be active. Without that check, a clear event could start rotation the widget had turned off. Tests should pin down that in landscape a focus event leaves no pending rotation callback, and that a focus clear restarts rotation only when autoPlaying is true.